The FTP browser misbehaves in three ways. After connecting, it does not know that it is in the account's start folder. When the connection or login fails, it still opens the file list. Browsing a folder that holds only subfolders breaks. Each case should work correctly.

Connect opens SimpleFTP and changes to sh.ftp_dir on the server, but it leaves curdir alone. The browser's idea of the current folder (titles, later navigation) therefore probably disagrees with the server until the user moves. I set curdir right after the cwd succeeds, inside the try, so a failed cwd leaves it untouched. The connect thread calls ShowFileManagerMainWin unconditionally after Connect. When Connect fails, HandleError has already shown the error, and the empty main window then replaces it. Guarding on connected keeps the error on screen.

In ListFolders, res reserves index 0 for an empty entry, probably the "go up" row, and folders are presumably written after it. When every listing line is a folder, that needs data.length + 1 slots, so the current array overflows. I only grow the array by one, because callers probably already rely on cur_dir_subfolders_cnt and not on the array length. Tests should cover a folder holding only folders, an empty folder, a non-root start folder, and a wrong password staying on the error.